Our Robolectric tests still change settings behind the app's back. For example, night mode is switched by calling AppSettings directly, so nothing checks that the settings screen itself works. We want the tests to reach the settings the way a user does: open the drawer with the menu button, pick a row, touch the setting rows by their titles, and choose entries from the dialogs those rows open, even when a row or choice sits below the visible area. Drawer navigation should also live in the shared test driver, not as a private copy in one test class.

Today AppDriver.drawer(home, index, screen) lays out the drawer's RecyclerView and taps the row at that adapter position. It never opens the drawer first, so it only works when the drawer is already open. ShellJobsTest has its own static menu helper that does the full job: it presses menuImageButton if the drawer is closed, waits for it to settle open, taps the row, and waits for it to settle closed. I will move that logic into AppDriver as a public helper and have drawer(...) delegate to it. The private copy in ShellJobsTest can then go, and its calls become AppDriver.menu. The new helper presses the menu button with touch rather than tap, so the touch goes through the window like a real finger.

AppDriver.touch finds the view's on-screen centre and dispatches ACTION_DOWN then ACTION_UP there. It does not bring the view into view first, so a settings row further down a scrolling layout would get a touch at coordinates that hit nothing useful. I will call requestRectangleOnScreen over the view's bounds, immediate, before measuring. The press is also instantaneous: both events go out back to back, with the up stamped at t + 50 and no looper time between them. A list row such as a ListView item in an AlertDialog probably needs its pending tap check to run while the finger is down. So I will idle the main looper for 120 ms between down and up, stamp the up at t + 120, and then idle for 100 ms so the click's follow-up work runs.

To address setting rows by title I will add a lookup over the children of lyt_settings. It returns the first TextView whose text starts with the given title; a prefix match is probably needed because rows may show their current value after the title. If no row matches, it throws an AssertionError. It assumes every child there is a TextView, which I still need to confirm in the layout.

The test should pin down that night mode set through the UI really takes effect. It opens settings from the drawer and toggles night mode. It then picks the second brightness choice, checks that getNightModeTextBrightness is 150, and checks the page's black background, the colour filter offset and the white ayah text. Turning night mode off should restore the day colours. ReminderManagerTest can drive its reminder settings through the same helpers.